The click listener that serves many screens keeps its action selector in a public field called parentId. The name is misleading: the value picks which action runs, not a parent. The constructor parameter is already called kind, and onClick copies the field into a local named kind, so the file uses two names for one value. Local names such as etf and mf say nothing, and the date-picker cast spells out the fully qualified class name. The listener should read plainly, and its behaviour must stay exactly as it is.

Right now ActionClickListener stores the constructor's kind argument in a public final int field named parentId. onClick then copies that field into a local kind before switching on it. The class comment also talks about parentId picking the action. Case 15 casts the owner to TripAvailableFragment under the name etf, calls loadTrips(true), and starts a CountdownTimer from refreshDelay. The default branch casts to com.google.android.material.datepicker.MaterialDatePicker, written out in full, under the name mf, calls dismiss, and then throws null.

I want the field itself to be named kind, assigned as this.kind in the constructor. Then the local copy in onClick goes away and the switch reads the field directly. I'll update the comment to match. I'll rename etf to tripAvailable and mf to datePicker, and add an import for MaterialDatePicker so the default branch no longer needs the qualified name. I considered keeping parentId and only renaming the local, but that leaves the public name misleading. The same rename is worth making in the other listeners and delegates that use this switch-on-selector pattern, so they all share one vocabulary.

Since parentId is public, every outside reader of the field must move to kind. Anything that reads it needs a project-wide search, and I expect few or no such reads. Behaviour must not change. Every case keeps its cast and its calls in the same order, and the default still dismisses and then throws null. I am not touching that throw here. A test should check that case 15 still triggers loadTrips(true) before starting the timer, and that an unmatched kind still reaches the date-picker dismiss.